Image names in the radar and satellite lists come from the server as XML, and a real name can contain an escaped character such as "&amp;". Nothing checks that such a name reaches the screen intact. A satellite entry named "Europa &amp; Nord Africa" should appear in the satellite list, and in the action bar title once opened, as "Europa & Nord Africa".

The test serves an images document with three entries: two radar ones, one of them not live, and one satellite entry, `sat_eu`, whose text is the plain "Satellite Europa". It opens the satellite list and expects exactly that one row. It clicks the row and checks the action bar title. It also checks that the `loadImage` request to `ajax_app.php` sends `type=sat_eu`. A plain name never tests entity handling. A parser that reads the element text in pieces, as SAX `characters()` calls can arrive around an entity, could keep only the last piece and show " Nord Africa", or it could leave the raw "&amp;". I still need to check how the images XML is read and fix it if it does either.

I'm changing the existing satellite entry instead of adding a new one. That keeps the list at a single row, so the assertion on the whole list text stays exact and shows any split or leftover entity. The test should pin down three things. The list shows the decoded name, the title after opening matches it exactly, and the `type` attribute still drives the request unchanged. That last check confirms that attributes and element text are still read independently.